The view classes inject themselves through a Mortar entry point named `c_2`, with scopes typed as `f`. Those names are unclear and make the injection call hard to read. They should use readable names (`Mortar`, `MortarScope`) across all views, with no change in behaviour.

In LegalView the three-argument constructor calls `c_2.a(context, this)`, and the shorter constructors chain into it, so injection runs once per instance. The import `mortar.c_2` and the comment that refers to `c_2.a` carry the same unclear name. The other view classes make the same call, and so does CastController, while ScopedViewHolder calls `c_2.a` with only a context to get its scope. ScopedViewHolder also uses `f` as the scope type. I rename the class to `Mortar` and the scope type to `MortarScope`. I keep the method names `a`, `b` and `c` for now so the change stays a plain rename and no call semantics move.

In this file I update the import, the call, and the constructor comment so the comment still matches the code. Every other reference has to change together, or the build breaks. That includes fully qualified uses like `mortar.c_2.a` and the files not covered here, which still need a look. A compile plus the existing view tests is enough to confirm that injection still sets the `@Inject` fields.